In SqlRunner's query execution method, the success path and the exception path each carry their own copy of the execution-logging block. That block checks IS_LOGGING, records the end time, computes the elapsed seconds, writes to execLog and resets the start time. The two copies differ only in the message and the Y/N flag. The logging should live in one place, so later changes to how elapsed time or log entries are recorded are made once and cannot drift between the two paths.

Right now the try block and the catch block each repeat the same steps under IS_LOGGING. They set execRunTm to System.currentTimeMillis(), then call execLog.addLog with sqlFile, sqlBlock, the SQL text, a message, and the elapsed time (execRunTm minus execSttTm, turned into a double and divided by 1000). Finally they reset execSttTm to 0. The success path passes an empty message and "Y". The catch path passes e.getMessage() and "N", then rethrows. This is plain copy-paste. I'm pulling it into a private helper that takes the SQL, the message and the flag, and calling it from both places. The helper keeps the IS_LOGGING check inside it, so the calls read as one line each. I'm keeping the odd String and Double conversion chain exactly as it is, because changing how elapsed time is formatted would change what lands in the log, and that isn't the goal here.

Ordering matters. The finally block clears sqlFile (and probably sqlBlock), and the helper reads those fields, so it has to run inside try and catch, before finally. Both calls keep their current positions, so that holds. In the catch path, the exception is still rethrown after logging, as before. A test should check that with logging on, a successful query gives one log entry with "Y" and an empty message. A failing query should give one entry with "N" and the exception message, and still rethrow. In both cases the entry should carry the file and block names, and execSttTm should end at 0.